Night-mode and locale handling go through thin pass-through wrappers scattered across helper classes, so activities reach the same behaviour by different routes. Every screen, including the dialog screen, should call the single real implementation directly, so the duplicate wrappers can be retired without breaking anything.

Right now DialogActivity.onCreate calls ActivityHelper.applyTheme(this), and applyTheme does nothing but forward to LocaleHelper.applyNightMode. The same indirection exists elsewhere: applyLocale forwards to LocaleHelper.apply, AppGlobals.isNightMode and AppConstants.isNightMode both forward to LocaleHelper.isNightMode, and AppConstants.getExtension forwards to AppUtils.extensionOf. Each wrapper is one more name for the same behaviour, and callers have drifted between them. I'm removing the wrappers and pointing callers at the real methods, not keeping a facade, because the facade adds no logic.

In this file that means importing LocaleHelper and calling applyNightMode in place of applyTheme, keeping the same position before applyStatusBar. ActivityHelper stays imported because applyStatusBar remains there. Because the wrappers go away, PremiumActivity, NotificationInterMediateActivity and SplashImageToPDFActivity must switch too, and any remaining caller still needs a look or the build fails. A test should confirm the dialog still opens with the correct night or day theme.